Our list code and its tests call RecyclerView and its layout managers through short, meaningless method names such as o0, J, s0, G1, u1, t1, P, C1, r and g0. Nobody can tell what a call does without looking it up, and they do not match the documented RecyclerView API. The grid's D-pad jump, the auto-scrolling row, state save and restore, and the end-of-grid loading are all hard to review or change as a result. Every call should use the standard, readable names, with no change in behaviour, and the list tests should read the same way.

Across the custom lists the RecyclerView calls use names whose meaning is unclear. CustomRecyclerView reads the first visible adapter position with o0, saves and restores layout state with u1 and t1, picks a child with P, and advances the auto-scroll with C1. CustomGridRecyclerView finds the current cell with s0, looks up the cell one row up or down with J, and scrolls with G1. FeaturedLayoutManager compares against g0() - 1 to detect the last item. ChannelsView and HomeContentView register scroll listeners with r. The behaviour is fine; the problem is that none of these names says what it does, and they do not match the RecyclerView API the rest of the team knows.

Each name maps to a standard method. o0 is getChildAdapterPosition, J is findViewByPosition, s0 is the layout manager's getPosition, G1 is smoothScrollBy, u1 and t1 are onSaveInstanceState and onRestoreInstanceState on the layout manager, P is the layout manager's getChildAt, C1 is smoothScrollToPosition, r is addOnScrollListener, and g0() is itemCount. I keep exactly those pairings and do not swap in near-neighbours. The code uses getChildAdapterPosition on the RecyclerView in some places and getPosition on the layout manager in others, and I keep that split rather than unifying them. One returns an adapter position and the other a layout position, and they can differ while updates are pending. The same applies to P: it is the layout manager's getChildAt, not the view's, so I leave it on layoutManager.

In the test file, firstPosition goes through getChildAdapterPosition. Every focus lookup in the grid and row tests uses findViewByPosition, and the position checks use getPosition and getChildAdapterPosition. The nested-scroll test drives the container with smoothScrollBy. The production files covered here and the others in this rename need the same treatment. I will search the project for any call to these short names that is left over.

There are edge cases. findViewByPosition can return nothing for an off-screen position, and the grid already relies on that. When the target row is not laid out, findNextFocus yields null. The tests call requestFocus and focusSearch directly on the returned view. I keep those call shapes, but I need to check that the nullability of the readable signatures still lets them compile as written. The restore path still has to clear savedLayoutState after onRestoreInstanceState, so only the first adapter applies it. FeaturedLayoutManager's right-edge check should remain position == itemCount - 1.

The tests should pin down that nothing moved. After one DPAD_DOWN the grid is settling and focus is still on 5. A second press while settling is consumed, and when idle focus lands on 9 with its top at 75, then DPAD_UP returns focus to 5. From cell 1, successive downs land on 5 then 9. The auto-scroll row stays at 1 after scrolling the container by 150 and moves to 2 after scrolling back. In the featured row, left from the first item and right from the last keep focus, while right from item 0 reaches item 1. If all of those hold with only the names changed, the rename is behaviour-neutral.